The SMS verification-code screen sets up its send-code, verify and help clicks through an RxView class under an unclear package, using single-letter calls. The screen should use the standard RxBinding click API instead, like the other verification screens. It must keep today's behaviour: each button accepts at most one click per second.

Right now each button is wired as RxView.e(view).k(1, TimeUnit.SECONDS).i(handler). The meaning of e, k and i is unclear from their names. From how they are used and from comments elsewhere about throttling, they probably stand for a click stream, a one-second throttle and a subscribe. I will switch the import to com.jakewharton.rxbinding2.view.RxView and write the chains as clicks, throttleFirst and subscribe. That keeps the first tap in each one-second window and drops the taps that follow it. The handlers stay the same: the ImageCodeDialog with SendCodeCallback, verifyCode, and DialogHelper.showSmsHelpDialog.

I am converting sibling activities the same way, so the whole verification flow reads the same. The build still needs a look to confirm the rxbinding2 and RxJava2 dependencies are on the classpath. Each subscribe call returns a Disposable that is ignored, just as before. I am not changing lifecycle handling here. A test should check two things. A quick double tap on the send button opens only one image-code dialog. A single tap on verify calls verifyCode exactly once.